The background-task base class now expects subclasses to supply their work through a single hook, `execute()`, but this connect task still uses the old name, so it no longer fits the base class. Its private string decoder also fails on an empty input instead of returning an empty string.

`ConnectTask` puts its work in `runTask()`, inside a `synchronized(outer)` block that builds `outer.deviceName`. The other tasks are moving to `execute()` and `cleanup()`, so this class has to follow. If it keeps `runTask()`, it probably fails to compile because the base method is abstract. At best it becomes a dead method that the base class never calls. The method has no `@Override`, so nothing would flag the mistake. I only rename the method and leave its body and `throws Exception` as they are.

In the same file, `decode` walks `chars` in a do-while. That loop runs its body once before checking `position < chars.length`. For an empty value it tries to read `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Turning it into a plain while loop with the same condition fixes this. Non-empty input gets the same XOR pass as before. Tests should check that `decode("")` returns an empty string and that a non-empty input gives the same result as it does today. Since `decode` is private, that probably means testing it through reflection or through its callers. A test should also confirm the task's work actually runs through `execute()`.